The holder that backs the desktop's item actions cannot be handed to the app detail screen as its callback. Its item handler is named `lockApps`, which does not match the callback contract that screen uses. The action on an app item from that screen therefore has nothing to reach, and it should reach the same handling it does today.

`TypedHolder` already serves many roles through one `state` field. Its `lockApps(ViewItem)` handler casts `state` to `DispatchRunnable7` and takes the `MainActivity` from its `second` field. The method carries `@Override`, so some interface currently declares `lockApps`. Which one, and who calls it by that name, still needs a look. The app detail flow expects its callback through `AppDetailCallback` with `onItemAction(ViewItem)`. I will make `TypedHolder` implement that interface and rename the handler, keeping its body. I am choosing this over writing a separate adapter class. That would add one more wrapper around the same dispatch, while this holder is already the dispatch point for the other roles.

If another interface still declares `lockApps`, the rename breaks that override. Every implementation and call site of `lockApps` must follow, or the old declaration has to go. I will also drop the stray blank line in the imports. A test should check that calling `onItemAction` on a holder whose state is a `DispatchRunnable7` reaches the same activity path that `lockApps` reached before.